After the fish-eye spread finishes, the two outer side items jump. The spread draws them at one position, and when it ends they settle about 60 px further out. A tap then lands on where the item now sits, not where the user saw it. The outer items should end exactly where the spread drew them, so the picture does not jump and taps hit what is visible.

Each outer item runs an AnimationSet with a fill-after. The set first has a TranslateAnimation of 300 px (-300 on the left) and then a ScaleAnimation from 1 to 0.8, pivoted at 0.5 of the item's own size. The existing comment claims that only the translate moves the item sideways. That is not how the set composes. The scale is applied after the translate and about the item's centre, so the slide itself shrinks by 0.8 and is drawn as 240 px. SpreadEndListener is still handed ±300 with 0.8. It probably applies those as the view's own translation and scale, with the view's default centre pivot. So the resting position does not match the last drawn frame.

I could reorder the set so the scale comes first and the full 300 px is drawn. That would change how the spread looks. It is simpler to keep the animation as it is and give the listener the drawn distance, -240 and 240. I will also rewrite the comment so it explains why the number is 240.

The inner items and the centre layer still need a look, to check whether they have the same mismatch. A test should grab each child's animation before start. After idling, it should size each animation to the laid-out item and evaluate it well past its end. The MTRANS_X of that result should then equal the MTRANS_X of the item's own matrix for every child. Finally, the test should tap at the drawn position and check that the expected item receives the tap.